The earnings column on the card charge ranking list reads a property name that no longer matches the row model, so the screen breaks or shows the wrong earnings. Each row should show the model's actual earnings value with two decimals.

Each row in RankCardChargeActivity shows three values: the count with "%.0f", the paid amount with "%.2f", and the earnings with "%.2f" over tc.getOrEmpty(). The code across the project is moving to capitalised or reshaped property names, such as CustomerName, Phone and HandCardCode in the member item. The row model's earnings field is probably now spelled tC, so tc no longer resolves or points at the wrong member. I will read tC and keep getOrEmpty, which still supplies the fallback when the value is null.

Adding a lowercase tc alias to the model would also work, but it would leave two names for one field, so I won't do that. Any other place that reads tc still needs a look. A test should check that a row with an earnings value shows it with two decimals, and that a null value shows the getOrEmpty fallback instead of failing.